The payment repository in the checkout payment-state package does not build against the current auth and API client code. It calls token helpers through an instance accessor that no longer matches, reaches the API through a holder method that does not line up, and uses unclearly named helpers for the 401 check and the response-body type. Several parameters are also misnamed: payment lookups and additional authorization take a payment id but call it an order id or a token. I want it to build again, keep its refresh-and-retry-once behaviour on 401, and have that behaviour covered by a test.

Every method in PaymentRepository follows one pattern. It first calls TokenRefresher.instance.awaitReady(), then makes the request through ApiClientHolder.client(). If the call throws, u0_2.a0(401, e) decides whether the failure is a 401. When it is, TokenRefresher.instance.refreshToken() runs and, if that returns true, the request is sent exactly once more, outside any try. Anything else, including a false refresh, is rethrown as the original exception, while a second 401 from the retry reaches the caller directly. updateUserAddress returns c0_2, which is an unclear name for what is plainly a raw response body. The contact-us repository repeats the same pattern but calls a different TokenRefresher with different method names (ensureValid, refresh). The two repositories don't agree on a single refresher API, and neither compiles against what the project now provides.

I'm consolidating on one TokenRefresher object in the auth package with two suspend entry points. ensureValidToken() fetches an access token only when none is held but a refresh token is known. refreshToken() replaces the rejected token and reports whether a retry makes sense. A Mutex serialises refreshes. If the token has already changed by the time a caller gets the lock, it returns true without another server call, so concurrent 401s don't each trigger a refresh. An IOException, a non-successful response or an empty body all give false, which keeps the repository contract that a failed refresh surfaces the original exception. I'm keeping the retry-once shape as it is rather than moving to an OkHttp authenticator. The repositories already express the policy explicitly, the comments document it, and moving it into the HTTP layer would change which errors reach callers.

In the repository, the swap is mechanical. ensureValidToken() goes at the top, the client comes from ApiClientHolder.getInstance().api, the status check becomes HttpErrors.hasStatusCode(401, e), and the return type becomes okhttp3.ResponseBody. I still call the holder again on retry rather than caching the client, so payOrder's retry uses whatever client exists after the refresh. That note in its comment stays accurate with the new accessor. The non-null assertion on paymentProvider still throws inside the try and lands in the same catch.

The naming fixes matter more than they look. getBioData and getPaymentStatus take a payment id, so I'm renaming the parameter to paymentId. sendAdditionalAuthPayload changes its second parameter from token to paymentId. It now calls authorizePayment with paymentId and extraAuth named arguments, and the AdditionalAuthRequest token field is filled from orderId. Because the second positional argument changes meaning, every caller of sendAdditionalAuthPayload, getBioData and getPaymentStatus still needs a look. Positional callers in particular must be checked to confirm they pass a payment id. The contact-us repository moves to the same refresher and names, and its uploadFiles takes multipart parts instead of files.

Some edge cases stay as they are. ensureValidToken ignores the refresh result, so a failed initial fetch still lets the first request go out and hit the 401 path. refreshToken reads the current access token as the rejected one, so a renewal that happens while the caller waits for the lock is detected and reused. Exceptions other than IOException from the refresh call itself propagate to the caller instead of becoming false.

A test should pin the retry contract through getOrderStatus. It needs a proxied TgtgApi installed via ApiClientHolder.overrideApi that answers 401 a configurable number of times. With one 401, the call sequence must be getOrderStatus, refreshToken, getOrderStatus, the result must be PAID, and the stored access token must be the refreshed one. With two 401s, the same three calls must happen and an HttpException with code 401 must reach the caller, proving there's no second retry. Holder state is reset after each test.